If the image file stored in the IMAGE preference is deleted or can no longer be decoded, the launch screen gets no bottom bitmap and breaks. The bundled bottom image should be shown instead, so the screen still looks right when a stored advertisement image goes missing.

Right now, when getImage() is non-empty, LaunchActivity decodes that path with BitmapFactory.decodeFile and uses the result without checking it. decodeFile returns null for a missing or unreadable file, so bm_bottom becomes null and fitWidth and the later layout code get nothing to work with. The bundled main_bottom.jpg is only loaded in the else branch, so the broken-file case never reaches it. I'll start bm_bottom as null, try the stored file if there is one, and then fall back to the asset whenever bm_bottom is still null. That one fallback covers both the empty preference and the undecodable file. I'm also tidying the streams while I'm here: the top and start_button.png streams, and the bottom asset stream, get closed after decoding instead of being left open.

For the test, ServicesTest deletes the stored ad.jpg. It then turns off Robolectric's invalid-image tolerance so decodeFile really returns null, relaunches the app, and checks that the bottom view has the bundled image's height of 120, not the ad's 100.